When a TaskRunner runs a step in a recorded or replayed mode, the step's failure is wiped from the pooled event context before anyone can inspect it. After a runner is restored in a paused state, it also misbehaves. Failures should survive recording and replay, and restored paused runners should come back cleanly paused.

Right now the runner looks up the PooledEvent under PooledEvent.tag and calls clearError() whenever one exists, whatever the mode. For a recorded or replayed run, that throws away the failure the step left on the context, and that failure is exactly what the recorder or replayer needs. I'll clear only when mode is 0, which I take to be the plain live mode. I need to confirm what the other mode values mean. A test should run a failing step in a non-zero mode and check that the error is still on the PooledEvent afterwards. It should also check that mode 0 still clears it.

In the restore path, handler2 is rebuilt from the event, and then pause() runs if paused is set. That restored flag is only a request, though, and nothing is running yet. pause() probably behaves differently or bails out when paused is already true. So I reset paused to false first and let pause() set the state up properly. A test should restore a paused runner and check that it ends up paused and consistent.